StreamActivity's consume/recharge pager still uses the old UnScrollViewPager from the ui.widget package, while the store screen uses the shared NoScrollViewPager in com.allatia.yaqi.widget. The stream screen should use the shared widget and still keep swiping between its two tabs turned off.

Right now StreamActivity declares mVpStream as UnScrollViewPager, and its view binding looks up R.id.vp_stream and casts it to that class. The store screen's binding already casts its pager to NoScrollViewPager from com.allatia.yaqi.widget. I want a single no-swipe pager type across the app, so the stream screen should move to it too. The binding casts strictly, so the field type, the binding's class argument and its import have to match. The vp_stream view in the layout probably also needs to name the new class, or findRequiredViewAsType throws when the screen opens.

The new widget does not block swiping by default. The activity has to call setNoScroll(true) after it sets the adapter, or the tabs could be swiped. After that, UnScrollViewPager may have no callers left, which still needs a check. A test should open StreamActivity without a cast error and confirm that a horizontal swipe does not change pages, while tapping a tab still switches between consume and recharge.